The trips screen still inflates its layout through the view-binding class that is generated in the driving common module. The screen's layout binding is being moved into the shared UI binding package. The trips fragment should use the binding from there so the screen keeps building and rendering as it does today.

Today TripsFragment holds a lateinit FragmentTripsBinding from app.driving.common.databinding. In onCreateView it calls FragmentTripsBinding.inflate(inflater, container, false) before it checks arguments for "tripID". Because the layout binding is moving to app.ui.binding as TripsBinding, this fragment has to follow. Only three places touch the type: the import, the field declaration and the inflate call. Everything else goes through the binding instance and can stay as it is, as long as the new class exposes the same view IDs.

I could keep a type alias or leave a copy of the old generated binding in place. That would leave two sources for the same layout, so I'll point straight at the new class. The other files still need a look. The layout file, or a hand-written TripsBinding, has to exist with the same inflate signature. Any other user of FragmentTripsBinding also needs updating. A quick test should launch the fragment with and without a tripID argument, check that it inflates, and check that the list still renders.